Several parameter names in the LvKe SDK adapter are unclear or misleading. The charge payload is called `paramax`, setDebug's flag is called `code`, and controlFlow's flag is called `is_play_game_count_control`. Anyone reading or maintaining the adapter has to guess what each one means. The names should say what the values are, matching the cleanup in the other SDK adapters, and behaviour must stay the same.

In `SdkImpLvKe`, `charge` takes a JSONObject named `paramax`. It skips everything when that object is null or empty. Otherwise it iterates the keys into a LinkedHashMap through `getString`, and a JSONException abandons the payment. `setDebug(boolean code)` and `controlFlow(Activity, boolean is_play_game_count_control)` have empty bodies. None of these names tells the reader what the value is. `code` on a boolean reads like a status code, and the long snake-case name clashes with the Java style used in the rest of the file.

I'm renaming `paramax` to `params` everywhere it appears, including the null and length checks, `keys()`, `getString`, and the explanatory comment above them, so the comment still matches the code. I'm also renaming `code` to `isDebug` and the controlFlow flag to `show`. These are parameter-only renames on overrides. Java binds by position, so the `CommonInterface` contract and every caller are unaffected, and nothing else in the project needs to change. Because nothing observable changes, there is no new behaviour to test. The existing charge behaviour of no call on null or empty input and a full abort on a bad key should still hold, and a compile check is enough to confirm that.